The shared preferences holder in `w_2` is reached through a meaningless member name, `s_3`. That makes every preference read in the engine code (base URL, API key, selected sub-engine) hard to follow and review. Callers should read preferences through a descriptively named accessor instead, with no change in behaviour.

This file reads preferences in three places. `prefUrl` falls back to the default URL when the stored value is null or empty. `Engine` has `apiKey`, which defaults to an empty string, and `subEngine`, which defaults to the first supported engine. All three go through `w_2.s_3`, a getter that simply returns `UiHelpers.preferences`. The cryptic name is the whole problem. I'm renaming the property to `preferences` rather than adding a second alias, because an alias would leave two names for the same holder and invite drift. I'll rename `e1` and `n0` to `writePreference` and `readPreference` for the same reason.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes this file, the translate view model, and the OCR languages dialog. Other users of `s_3` probably exist too and still need a search. The keys, defaults and the `!!` assertions stay exactly as they are. A test should confirm that `prefUrl` still returns the default for missing and empty values and the stored URL otherwise.